The blog list adapter is hard to build against and hard to read. It inflates its three row layouts (news, full and card), reads views from their binding classes, and sets a placeholder color under names that don't match the project's resources. Its Glide image loading goes through short, unclear calls instead of the library's public API. I want the adapter to use the real layout, binding and color names and plain Glide calls. The rows should look and behave exactly as they do now: same placeholder, same error image, same caching, no animation.

Right now `onCreateViewHolder` switches on the view type. Type 2 builds a `BlogNewsViewHolder`, type 1 a `BlogFullViewHolder`, and anything else a `BlogCardViewHolder`. Each inflates a `list_item_blog_*` layout from `ResourceIdsPrimary`. Each holder binds through `EmptyStateBinding`, `CardItemBinding` or `CardItemBinding4` and reads fields like `listItemBlogFullIv` or `listItemBlogCardActionBtnTv`. When a blog has a featured image, the holders load it with a chain like `.a(RequestOptions.F0().h0(...).l(...).h(DiskCacheStrategy.d).i()).K0(image)`. When the blog is missing, they fall back to `ColorRes.placeholder`. None of these names tell a reader what is happening, and the resource and binding names don't line up with what the project defines.

For Glide, I read the calls by matching them against the library's public surface and against the sibling changes in this sweep. The attachment pager and `ImageTextView` map `.l` to `error`, `.i` to `dontAnimate`, and `DiskCacheStrategy.d` to `RESOURCE`. By the same pattern, `.a` is `apply`, `.h0` is `placeholder`, `.h` is `diskCacheStrategy`, and `.K0` is `into`. For the static entry points, `F0` becomes `noTransformation()` and `z0` becomes `centerCropTransform()`. The full holder's blank-URL branch uses `z0`, so it keeps its center-crop-and-default-image behaviour. The three featured-image loads keep no transformation, a placeholder color, the `default_image` error drawable, resource caching, and no animation. I rewrite them in place instead of pulling them into a shared helper. The three call sites differ slightly: the full holder has the extra default-image branch, and the news and card holders toggle visibility. Folding them together is a separate change.

The layouts are renamed to `item_blog_news`, `item_blog_full` and `item_blog_card`, and the placeholder color becomes `ColorRes.blog_placeholder` everywhere it appears. That covers each holder's null-blog branch and the `placeholder(...)` option. The binding classes keep their names. Their generated fields, though, are generic: `icon`, `label`, `image`, `itemFooterText`, `caption`, `frame`, `badge`, `spacer`, `divider` and so on. That makes the mapping easy to get wrong, and the types have to fit. In the full holder, `shareButton` comes from a field called `image`. In the news holder, `title` comes from `itemFooterText` and `excerpt` from `itemTitleText`, so those two look swapped by name alone. I still need to check each field against the inflated layout to make sure the title text really lands in the title view. I also need to confirm that each binding class actually matches the layout its holder inflates, for example that `EmptyStateBinding.bind` works on the full-row layout. If it doesn't, the failure shows up at runtime, not at build time.

Edge cases stay as they are. A row with no blog hides its text, shows the placeholder views and sets the placeholder color drawable. The full holder clears the share button's listener in that case. A blank image URL hides the image in the news and card holders. The unsafe `featuredImages!![0].large!!` access is not part of this task, so I leave it alone rather than expand scope.

Other files move in the same direction in this sweep. The attachment pager switches to `PhotoViewAttacher` and named fragment transaction calls. `ImageTextView` uses a named transition and listener. The nearby-places activity uses `SupportMapFragment`, `getMapAsync` and `onMapReady`. Those are consistent with how I read the Glide calls here, but they don't need changes from this adapter.

For a test, I would inflate each of the three view types and check that the holder binds without throwing. Then I would bind a blog with a title and image and a null blog, and check text, visibility and the placeholder drawable. On the Glide side, I would check that the request uses the blog placeholder, the `default_image` error drawable, the `RESOURCE` disk strategy and no animation. For the full row with a blank URL, I would check that it loads `default_image` with center crop.